The object-selection and options tabs of the script generator window are hard to read and maintain. Every titled section border is built with a bare number for the etch style, so a reader has to know Swing's internals to tell whether the groove is raised or lowered. The options tab also keeps grid arrays and size arrays under numbered names that say nothing about what they hold. I want this code to read clearly, with the border style stated by name and the option grids named for their contents. The window must look and behave exactly as it does today.

In the panel-building code, four titled borders, " Object Types ", " Objects ", " Save To " and " Scripting Format ", are each made as a CompoundBorder around a TitledBorder whose inner border is new EtchedBorder(1). The literal 1 is the etch type. In Swing, EtchedBorder.LOWERED is 1 and EtchedBorder.RAISED is 0, so these borders are lowered. Nothing in the call says that, and someone changing it could easily pass the wrong integer. The options tab builds two ColumnGridPanels from locals called columnSizes2, componentColumn3 and columnSizes3. The suffixes only show the order in which they were declared.

This is a readability problem, not a bug. Everything still renders correctly. I will replace each EtchedBorder(1) with EtchedBorder(EtchedBorder.LOWERED). Because the constant's value is 1, the constructor receives the same argument and the appearance cannot change. For the arrays I want names that describe their contents. The two-by-two grid of statement and quote controls gets its sizes from an array I will call quoteColumnSizes. The two-by-five array of check boxes (generateCreate, generateDrop, includeHeader, the conditional sortDependencies cell, identityInsert, scriptFullTable, includeInserts, qualifyObjects, includeBlankLine and a trailing blank label) becomes optionComponents, and its sizes become optionColumnSizes. I will leave the first grid's componentColumn and columnSizes alone, since those names are already reasonable.

The four border constructions repeat almost the same expression, which suggests a small helper that takes a title and returns the compound border. I am not adding one here. The outer padding differs between call sites: the type and object panels have no outer EmptyBorder, while the save-to and scripting-format grids wrap everything in another one. A helper would either need several parameters or only cover part of the pattern. Keeping the structure as it is makes this change easy to check by eye. Each edit is either a constant in place of its own value or a rename of a local variable.

The renames are limited to one method and the variables are locals, so they cannot collide with fields or other methods. I still need to confirm that every use inside the method is updated. That means all ten element assignments, the ColumnGridPanel constructor arguments for both grids, and nothing that still points at an old name. The compiler will report any reference I miss. The rows array and the ComponentGrid that use quoteGrid and optionsPanel keep the same object names, so they need no change.

The values themselves must stay exactly as they are. The column widths are 130 and 100 for the quote grid and 250 and 250 for the options grid, all with height 20. The EmptyBorder insets stay as they are. The conditional that substitutes sortDependencies for the blank label, when any of the server capability checks is true, must stay in place and must still be assigned to the same cell. The comment about generateScript reading the hidden check box's loaded value stays true because the check box itself is untouched.

For a test, the most useful check is that the output is unchanged. After the panels are built, each of the four titled borders should wrap an EtchedBorder whose getEtchType() returns EtchedBorder.LOWERED. The options grid should still place its components in the same cells with the same preferred column sizes. A quick visual comparison of the two tabs before and after would also catch any accidental layout change.